The edit-result screen can crash with a NullPointerException in two cases. One is when the user taps a picture before face detection has finished preloading, or after detection has failed. The other is when a video processing session update arrives before the grid adapter exists. Both cases should be handled without crashing. When no face data is available, the screen should simply fall back to no face-based region of interest.

When no ROI entry exists for the selected picture, the ROI computation reads `facesMap.get(mSelectedPicture)`. The comment there claims `preloadDetectedFaces` always fills `facesMap` before the first selection. That claim is wrong. `facesMap` stays null until preloading succeeds, so an early tap or a failed detection dereferences null. The fix is to treat a null map the same as "no faces for this picture". The lookup then yields null, and the existing `faceRoiList != null && size > 0` guard skips the face path. I'm not initializing `facesMap` to an empty map. That would blur the difference between "not loaded" and "loaded, nothing found", and other code may rely on null. I'm correcting the comment to match the real behaviour.

In the session-update callback, `mAdapter.notifyDataSetChanged()` and `updateButtonsStatus()` run unconditionally. They can fire before the adapter is created. I'm guarding both calls on `mAdapter != null`. `updateButtonsStatus` probably also touches adapter state. `updateGridViewPadding` and the selected musics assignment stay outside the guard. Tests should cover selecting a picture while `facesMap` is null, which should produce no crash and no face ROI. They should also cover delivering a session update with a null adapter.